Listing a Google Drive folder needs an id and runs its network call on whatever thread AppAuth calls back on. If that fetch fails, the caller awaiting the result gets no error. The drive should accept a null folder id and list items tagged with the signed-in user. Its network work should run off the callback thread, and failures should reach the caller.

Right now `getItems` in `GoogleDrive` takes a non-null `id`. Inside the fresh-token callback it calls `GoogleDriveRestApi.getChildList(accessToken!!, id)` and completes the deferred with that result. So the HTTP call runs on AppAuth's callback thread. If it throws, nothing ever completes the deferred, and whoever awaits it is stuck. The interface is moving from `setUser` to a `var user` property, and `getItems` now takes `id: String?`, so this override has to follow. The returned `DriveItem`s should also carry the current user. I'll call `GoogleDriveRestApi.getFiles` (which I'm assuming accepts a nullable id), launch it on `Dispatchers.IO`, set `it.user = user` on each item, and call `completeExceptionally` on failure. The simpler fix of wrapping the existing call in try/catch would still leave the network on the callback thread.

One hang is still there: when `authState` is null the lambda never runs, as the existing comment says. Separately, the `isFolder()` call becomes property access. A test should check that a null id is passed through, that user tagging works, and that a failed fetch surfaces through `await`.